The user-info setting screen no longer builds against the updated shared base and utility APIs, where the custom action bar and toast helpers changed shape. It should compile again while keeping its behaviour: a visible save option, and the empty-input and digits-only warnings.

Right now initTitleBar stores getCustomActionBar() in a RelativeLayout. It then only calls findViewById on it to get the actionbar_option_text TextView, which it makes visible. The input checks call ToastUtil.showToast with an explicit Toast.LENGTH_SHORT. Both calls depend on signatures that are changing across the project. LoginActivity is moving to the two-argument showToast, and other screens are picking up renamed helpers. This activity has to follow the same way.

Holding the action bar as a plain View is enough, because findViewById is all I need from it, and it doesn't tie the code to whatever layout type the base class returns. For the toasts, I'll drop the duration and use the context-plus-string form. I still need to confirm that this form shows a short toast so the warnings look the same as before. The Toast import may then be unused. A check should confirm that the screen compiles, that the save text still appears, and that empty or non-numeric input still shows its message and stops the save.